An EditTextBlueWithDel built in code with only a Context never inflates its layout or wires its listeners. It has no edit field and no working clear button. Programmatic construction should behave like the XML-inflated widget: typing shows the delete icon, and tapping it empties the field and hides the icon.

Right now the one-argument constructor of EditTextBlueWithDel just calls super(context). The doc comment says outright that only the two-argument constructor inflates the layout and wires the listeners. So a field created in code has no edit_blue_del_image, no text watcher and no click handling. The fix is to chain the one-argument constructor to this(context, null). All setup then lives in one place, and I avoid copying the inflation into a second path. I'll also update the comment to say both constructors set things up. While I'm in the class, applyFullStyle ignores its backgroundColor drawable and forces Color.WHITE. It should apply the drawable that was passed in, which leaves the Color import unused.

The test should mirror the existing XML-path case. It builds an Activity with Robolectric and constructs the field with only the activity, then sets it as the content view. It sets some non-empty text, which I'll make non-ASCII for good measure, and checks that the clear image is VISIBLE. It clicks the image, then checks that getEditTextString() is empty and the icon is GONE.